The source-app switch in MediaUtils, which picks the folder to scan for audio, branches on bare numbers 1 through 9. Nothing says which number means QQ Music, NetEase, Kugou, Xiami, Kuwo, Migu, WeChat files, QQ files or DingTalk. The same kind of bare numbers are used elsewhere for feature and result types, so they are easy to confuse and easy to get wrong when someone adds a source. Each case should say what it means. Which folder each source scans must not change.

Today the switch on type in MediaUtils matches plain integer literals. Cases 1 to 6 read fixed music-app download folders under the external storage path, such as "/qqmusic/song" and "/netease/cloudmusic/Music". Cases 7 to 9 read WeChat, QQ and DingTalk file folders and branch on Android version. The only hints of which app a number means are the paths and package names inside each case. That is fragile, because the same project also passes other integers through "multiple_choose" and audio-type fields, and the ranges overlap.

I am replacing each literal with a named constant from a Type class: QQ_MUSIC, NETEASE_MUSIC, KG_MUSIC, XM_MUSIC, KW_MUSIC, MG_MUSIC, WX_FILE, QQ_FILE and DD_FILE. The other files are moving to AppConfig.Type in the same way, so I am using that shared home rather than a local enum. An enum would force every caller and every saved or intent-passed integer to change. Constant ints keep the values the same, so nothing stored or sent between screens breaks. Switch labels need compile-time constants, so these must be static final int.

The main risk is a value slip. Each constant must equal the literal it replaces, 1 through 9 in this order. It must also not clash inside the same switch with the feature-type constants that share the Type namespace. The reference to Type must resolve to AppConfig.Type through the import. Callers that pass the source type should probably switch to the same names too. A test should check each constant's value and that every source still maps to its folder.